When a group video call is answered or declined on another device, the ringing screen on this device closes with a toast. The app still believes it is in a group call, though. That stale state can block or confuse later calls. Closing this way should leave no call marked as going, the same as hanging up does.

Today the receiver in MultiCallActivity listens for "android.P2PVideo.more". It ignores type "0". For any other type it stops the ring, shows the "已在其他端处理" toast and calls finish(). It never clears MyApplication's in-group flag. Nothing in that branch clears that flag, so this path probably leaves isInP2PVideoGroup() true after the screen is gone. The fix is to call setInP2PVideoGroup(false) in that branch, beside stopRing(), before finish(). I could push the clearing into onDestroy instead. But that would change every exit path, and the other exits still need a look first. Keeping it local matches what hangup already does. I also update the comment to say so.

The test sits in MultiCallJobTest. It first asserts that the flag is true while ringing. Then it broadcasts the intent with type "1" and waits briefly. Finally it checks two things: the ringing activity is finishing, and isInP2PVideoGroup() is false. Type "0" should still be ignored, so the test must use a non-zero type.